The right-click chart menu in the property table still builds its two chart submenus, "Related Elements Bar Chart" and the related scatter chart, on the old metamodel service path. The item handlers behind those entries now work from the activation model: kind of the selected element and the elements of each kind. The menu should offer the metaclasses from the meta package of the selected element's kind, keeping today's order of metaclass entries, then a separator, then the filter entries. The pie "all relationships" action should use the context-view relationships filter, so the whole menu follows the activation model.

Today ChartViewMenu creates each chart submenu as a ChartSubmenu, passing the owner menu, the shell, a title and a callback (RelationChartCallback or PieChartCallback). ChartSubmenu fills itself from the metamodel group in its constructor, which is why the separator and the filter entries come after the metaclass items. The callbacks now decide `accepts` through ActivationManager's getElementsOfKind and register the chart view with ChartView.register. A submenu that picks its metaclasses some other way no longer matches the handlers it drives.

I plan to make each submenu a plain MenuManager with the same title, then have the shared ActionMenuBuilder, wrapped around the callback, add submenus for the meta package of the first selected element's kind, which I get from ActivationManager. I prefer this to rewriting ChartSubmenu: the builder already turns an ItemActionHandler into menu entries, so the menu no longer needs its own subclass, and the shell no longer has to go into the submenu. The builder runs before the separator is added, so the order stays as the comment describes. For the pie submenu's closing action I pass the context package's AllRelationshipsFilter, fully qualified, because the navigation AllRelationshipsFilter import is still used elsewhere in the class.

The risky part is `(EModelElement)selection.iterator().next()`. It throws if the selection is empty or if its first item is not an EModelElement, and I still need to check whether the enclosing block already guards against an empty selection. A mixed selection takes its meta package from the first element only, which I think is fine here. I also need to look at whether getKind can return null for an element that has no kind. ChartSubmenu can probably be deleted once nothing else uses it.

A test should open this menu on a selection of relation elements and check two things in each chart submenu. First, only metaclasses whose `accepts` is true (relation category with a non-empty getElementsOfKind) appear, ahead of a separator. Second, the bar chart submenu then lists one entry per FilterRegistry filter in registry order, and the pie submenu ends with the all-relationships action. Choosing an entry should open the chart without errors.